The e-wallet test declares, by hand, the same login and payment callbacks that the card and cash tests already get from their shared callback base: login, TCash QR, GoPay status, Kredivo, Mandiri Pay and Dimo, each forwarding to a local answer(name, value). That leaves two copies of the same forwarding to keep in sync, and a new or renamed SDK callback has to be fixed in both. The e-wallet test should use the same shared callbacks as the card and cash tests, keep only the callbacks specific to it, and keep its current assertions passing.

Today EWalletTest implements ICLLoginService along with the Ovo, TCash QR, GoPay QR, Kredivo, Mandiri Pay, Dimo, payment-history and send-receipt service interfaces. It overrides every callback as a one-liner that calls a private answer(name, value), which stores the callback name in the callback field and the value in the answer field. The tests then check those fields, for example through errorCode(). The card and cash tests already get this from PaymentServiceCallbacks, an abstract class that implements ICLLoginService, ICLPaymentService and ICLCheckCompanionService and declares abstract answer(String, Object). Its comment says the callbacks are handed to answer(name, value). The e-wallet test never adopted it, so the login callbacks and the payment-family callbacks exist twice.

The fix is to make EWalletTest extend PaymentServiceCallbacks and drop its own copies of the callbacks the base already forwards. Those are the five login callbacks (onLoginSuccess, onLoginError, onNewVersionAvailable, onApplicationExpired, onStartActivation). The rest are the TCash QR and TCash status callbacks, the GoPay status pair, and the Kredivo, Mandiri Pay and Dimo families, including onCancelDimoSuccess and onCancelDimoError. I expect ICLPaymentService brings these in, but I still need to confirm that the base really overrides each one. If it does not, the class will not compile, which would surface the gap straight away. I keep the Ovo callbacks, onGoPayQRSuccess and onGoPayQRError, the printing callbacks and the sales-history callbacks in the test, since those are probably outside the base. If the base turns out to cover the GoPay QR pair too, keeping them as overrides still works, and I can trim them later.

The test's answer has to become the implementation of the base's abstract method. A private method cannot override it, so it becomes package-private with @Override. Its body stays the same: it still sets callback and answer. I keep listing ICLTCashQRService, ICLGoPayQRService, ICLKredivoService, ICLMandiriPayService and ICLDimoService in the implements clause, because the test passes itself to those services. Methods inherited from the superclass satisfy those interfaces in Java, so nothing needs re-declaring. ICLLoginService leaves the clause because the base already implements it. I could instead move more callbacks into the base, or split out a separate e-wallet base, but the card and cash tests already share this one. Sharing it with the e-wallet test is the smallest change that removes the duplication.

One edge case matters. The tests compare callback against literal names such as "onDimoSuccess" or "onCheckKredivoStatusError". The base has to pass exactly the same strings the removed overrides passed. I need to check each forwarded name in PaymentServiceCallbacks, because a small difference in spelling would make an assertion fail on the wrong branch. A second point is that the value stored must be the response or error object itself, so that errorCode() and similar helpers still work.

Other changes follow from this. The CLLoginResponse and ICLLoginService imports are no longer used here and go away. CLDimoResponse, CLKredivoResponse and the other response imports may now be unused too. I should look at whether the test bodies still need them before deciding to keep or drop them. The base class comment should say it serves the card, cash and e-wallet tests.

No new test is needed. The existing EWalletTest cases are the check: every assertion on callback names and error codes, including the one expecting 1062, should pass unchanged. That shows the inherited callbacks forward the same names and values as before.